The update view binding's field names repeat the layout prefix: updateViewArrow, updateViewDate, updateViewImage, updateViewNew, updateViewTitle. They should read as short role names, like arrow, date, image, new-badge and title. That would match the plainer naming other binding classes in the app are moving to, and make call sites easier to read.

UpdateViewBaseBinding is an abstract ViewDataBinding. It holds five public final view fields, two TextViews and three ImageViews, and sets them in its constructor. The fields carry the same updateView prefix as the constructor parameters. I want the public names to describe each view's role: arrowView, dateView, imageView, newView and titleView. Sibling bindings are already being renamed the same way, for example labelView and iconView in TextImageLayoutBaseBinding and imageView in ImageTextPairBaseBinding.

I'll keep the constructor parameter names and their order as they are. Subclasses probably pass the views positionally, so only the field declarations and the assignments change, and the super call with zero observers stays the same. Every place that reads updateViewArrow and the other old fields, in subclasses, adapters or activities, still needs a look and has to move to the new names, or the build breaks. A test or compile check should confirm that each constructor argument ends up in the field for the same view, for example that updateViewDate becomes dateView and not titleView.